The warning-alert test saves a threshold with an alert window of 0:00 to 23:00, and the shared helper in WarningsTest can't set minutes on the end time. If the suite runs during the last hour of the day, the alert probably never fires and the test fails. The test helper needs to be able to set the end minute, so that test can use a window covering nearly the whole day.

Right now `WarningsTest.save` takes the editor already shown, found by `btnConfig`, and fills in `etValue`. It then picks the start time on `btn_start` and the end time on `btn_end`, both with minute 0, and saves. It waits until the current page changes. `WarningAlertTest` calls it with hours 0 and 23, so the window ends at 23:00. The alert check probably compares the clock against that window. That makes the test depend on the time it runs: anything after 23:00 likely falls outside the window, and `TradeFlow.waitFor(WarningAlertTest::alerted)` never succeeds.

I'll add an overload of `save` that takes the end minute and passes it to `More.pickTime` for `btn_end`. The existing four-argument form will delegate with 0, so other callers keep their current behaviour without edits. I'll leave the start minute at 0, since midnight is already the earliest start. `WarningAlertTest` then asks for 23:59, and it should pass whatever hour it runs in.